The OBR segment wrapper only knows fields up to OBR.45. Messages that carry OBR.46 through OBR.49 can be loaded, but there is no typed way to read, add, insert, replace, count or remove those fields. Prefix adjustment also never visits them, so their namespace prefixes are not normalised with the rest of the segment. I want these four fields supported the same way as the earlier ones, each allowed to repeat any number of times, so that current HL7 v2 XML messages can be processed without falling back to raw DOM handling.

Today the OBR segment class has an adjustPrefix routine that walks every known child element, from the early fields up to OBR.45. For each matching element in the "urn:hl7-org:v2xml" namespace it calls internalAdjustPrefix and then delegates to the matching content wrapper's own adjustPrefix. After that come the accessor families, one per field: static min and max counts, count, has, new, indexed get, cursor start, advance and value, plain get, remove-at, remove, add, insert-at and replace-at. Both stop at OBR.45. Any OBR.46 to OBR.49 element in a document is therefore invisible to the typed API and is skipped during prefix normalisation.

The cause is only that the field set is incomplete. The same gap shows up in sibling types that get the same treatment together: XTN gains XTN.10 to XTN.12, PV2 gains PV2.38 to PV2.45, and XAD gains XAD.13. I do not want a generic "get field by number" escape hatch. Every other field here has its own typed methods, and callers depend on getting OBR_46_CONTENT and the other wrapper types back, not bare nodes. So I follow the existing per-field pattern exactly.

In adjustPrefix I add four more blocks after OBR.45, each with the same shape as the block before it: find the first child named OBR.46 (then 47, 48, 49), adjust its prefix, wrap it, recurse, and move on with getDomNextChild until it returns null. Putting them in field order keeps the walk readable. The walk visits each name on its own, so the order has no effect on the result.

For the accessors, each new field reports a min count of 0 and a max count of Integer.MAX_VALUE, because these fields repeat. That affects removal. XTN.10 is capped at 1, and removeXTN_10 removes only the first child. For a repeating field, a remove that deletes only index 0 would surprise callers. So removeOBR_46 through removeOBR_49 loop while hasOBR_xx is true and remove index 0 each time, which clears every repetition. I document that in the Javadoc so the difference is obvious. getOBR_46 and the others stay thin delegates to index 0. When the field is absent they probably throw through getDomChildAt, just like the existing getters. The cursor value methods throw an XmlException with "Out of range" on a null cursor, the same as the rest of the class. Name lookup is by exact local name. As the XAD comment notes for XAD.13 versus XAD.1, "OBR.46" must not match "OBR.4"; I should confirm getDomChildCount compares whole names.

Other changes are needed too. OBR_46_CONTENT through OBR_49_CONTENT must exist and expose an adjustPrefix, or this class will not compile. I need to check that they are generated alongside, and that any factory or type registry that maps element names to wrappers knows the new names. newOBR_46 and the others create a detached element with no prefix, so a caller still has to call add or insert, and prefix normalisation only happens on the next adjustPrefix pass.

A test should load an OBR segment that contains several OBR.46 and OBR.49 repetitions and check the counts. It should check indexed and cursor access, including the exception on a null cursor. It should check that removeOBR_46 leaves zero elements, not one fewer. It should add an element with a foreign or missing prefix, run adjustPrefix, and check that the new fields get the same prefix as OBR.45. Finally, it should confirm that OBR.4 counts are unchanged when OBR.46 elements are present.